The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and it reads like a leftover draft. Rename it to a clear, Mongo-specific name so that code which holds or passes a connection shows what it works with.

QueryState imports app.utils.connman.Connection2, and its user field, getUser and setUser all use that type. The same type runs through the codebase. ConnectionAware.getConnection returns it, ConnectionListener.connectionRefreshed takes two of them, and TreeNode.getConnectionManager, the folder nodes, the status views and the batch tasks use it too. ConnectionErrorTask builds one directly with the info and two nulls. Because it is a rename with no bridge, every reference has to switch together, or the build breaks.

I am keeping the behaviour identical. The user field still defaults to null, and the accessors just pass the value through. I considered a deprecated subclass or alias under the old name. I will not add one, because that leaves two names in use, and the class is internal to the project. A compile of the whole project is the real test. Beyond that, the existing QueryState and connection-refresh tests should pass unchanged.